Market type queries in the offer data layer still return the old, unclearly named `Outcome2` model. The rest of the offer data source and repository now use descriptive data types. This function should return the same market type model as its callers so that everything compiles and stays consistent.

Right now `marketTypeData` builds a SQL query over `pari_type`, narrowed by the optional competition and event filters, with `market.index_list` ordering inside its `IN` subquery. It hands a cursor consumer a mutable list to fill and then returns that list, typed as `Outcome2`. The surrounding code is moving to `MarketTypeData`. The repository's `getOutcomes` and `getOutcomesByEventIds` results now return `List<MarketTypeData>`, and `MarketTypesCallback` fills a `MutableList<MarketTypeData>`. This function is the odd one out, so it has to change its return type and its accumulator together.

The consumer also has to be referenced as `SqliteOfferDataSource.MarketIdCursorConsumer`, since it probably lives as a nested class of the data source, which is now a real subclass of `SqliteDataSource`. The query text and the fill-then-return flow stay as they are. Nothing about filtering or ordering changes, so a test only needs to confirm that rows read through the consumer come back as `MarketTypeData` in query order, including when both id lists are null.